In InviteFriendByEmailResult, the static field metadata for the error field "e" is described by a class with an unclear, uninformative name (org.a.a.a.c). It should use the plainly named Thrift field-value metadata type, matching the other generated result and request classes, so readers can tell what the entry means.

Right now the static initializer registers two entries in metaDataMap. "success" is wrapped in org.a.a.a.f with type code 12 and GenericResponse.class, and "e" is wrapped in org.a.a.a.c with type code 12. The map is then frozen and handed to org.a.a.a.b.a. The name org.a.a.a.c says nothing. Since it takes only a type byte, it is the plain field-value metadata kind. Sibling classes such as InviteFacebookFriendResult, GetInAppItemsResult and SalError are getting the same swap to org.apache.thrift.meta_data.FieldValueMetaData, so this class should follow for consistency.

I'll change only the "e" entry. The type code 12 and requirement code 3 stay as they are, and the "success" entry keeps org.a.a.a.f. I still need to check that FieldValueMetaData is a type org.a.a.a.b accepts as its third argument, or this won't compile. A test should confirm that metaDataMap still has both fields with type 12 and that registration with org.a.a.a.b.a still succeeds.